The start-flow tests that wait for a navigation route can time out even when the app would get there. Compose work driven by the test clock never moves forward while waiting. When a wait does fail, the error names only what was awaited and gives no clue which screens the app actually passed through. The waits should make progress, and a failure should show the route history.

Today awaitRoute in StartFlowTest calls the base class's await with a 20_000 ms timeout. The condition records each new route into routes and checks it against the test. Between checks, await only idles the Robolectric main looper and sleeps. The compose rule's mainClock is never advanced, so anything in the composition that depends on frames or delays can stall. A route change may then never happen. I add an open tick() hook to StartTestBase and call it on each loop turn before idling the looper. The base keeps it empty, so other subclasses behave exactly as before. StartFlowTest overrides tick() to advance the mainClock by 20 ms, matching the looper step.

Second, when await times out, its check message is just "Timed out: $what". The routes list is already collected but is thrown away. I wrap the call in runCatching and rethrow any failure as an AssertionError with the routes list appended. That way a failing run shows the path the app actually took. A test should pin down that the flow reaches its expected routes within the timeout, and that a failure message includes the recorded routes.